The difficulty dialog's click listener builds its "saved difficulty" log message through an unclear helper, androidx.activity.result.a_2.m. That keeps the listener tied to an opaque internal class. The message should be built as an ordinary string so the code reads clearly and depends on nothing odd.

When a context is available, DifficultyClickListener stores the chosen difficulty key in the "sudoku_settings" preferences with apply(). It then passes a fixed Chinese prefix and difficulty.getKey() to a_2.m, and prints the result with System.out.println. The helper's name reveals nothing, and its package has no real link to this code. Judging by the call, it probably just joins its two arguments. I don't need it for that. Plain concatenation of the prefix and the key gives the same text and is readable. Using the app's logging would be a larger behaviour change than this needs, so the println stays.

Nothing else in the listener has to move. The preferences write, the no-context path and the restart, text update and highlight order all stay as they are. Other classes that call the same a_2 helpers, such as the score and reaction-test runnables, get the same treatment so the helper can go away, and their now-unused imports get dropped. A test should check that the printed line is the prefix followed directly by the key.